The game-state checks in EnemyCar and the other actors compare Constants.GAME_STATE against bare numbers like 2, 1 and 3. Readers have to remember what each number means, and the comments repeat them. The checks should say what state they mean, so the code is readable and harder to get wrong.

EnemyCar.act only copies the actor's position into enemycarRectangle when Constants.GAME_STATE equals 2. The class comment explains this as "while Constants.GAME_STATE is 2". PlayerCar, RoadHole, FuelClass, RoadBg and GameScreen use the same raw values. In them, 1 means paused (or a stage has ended), 2 means running and 3 means game over. Nothing ties these numbers together, so one mistyped literal would silently break collision syncing or pausing. I plan to compare against named running, pause and game-over constants on Constants and reword the comments in terms of the game running rather than a number.

The named constants must keep the same values, or behaviour changes. I am replacing the literals rather than introducing an enum because GAME_STATE is a plain int assigned in many places. An enum would mean retyping the field and touching every caller at once. Any remaining literal comparisons elsewhere in the project still need a look. A test should check that the rectangles sync only while the state is running.